The test driver and the test classes refer to the shared module and the home window by an odd spelling made of "u" and hex digits. It does not match the names the app itself uses: 公用模块 for the module and 窗口_首页 for the home window. As a result, start-up waits and module lookups do not line up with the app. The tests should use the real names so they compile and work against the app.

Right now, AppDriver.start() waits for a form called "u7a97u53e3_u9996u9875". rc4 and call get RC4KEY, appkey and api from an identifier spelled u516cu7528u6a21u5757. Elsewhere, HomeTest already checks that 全局_前窗 equals "窗口_首页", which suggests the app names its home form in Chinese. If that is right, a waitFor on the hex-like string would never match app.formName() and would only time out. The module identifier probably does not resolve to the class either. I will use the real names: 公用模块 for the static fields and "窗口_首页" for the wait. I prefer this to adding an alias class or a name-mapping layer, because the tests already use Chinese identifiers such as 文件操作 and 读写设置类 directly.

The same spelling also appears in RecordTest, HomeTest (the HOME constant, token, 播放_ID, 全局_路径), PlayTest, FilterTest, RecommendTest, CategoryTest and SearchTest, so those have to move together. Some other forms, such as the record, play and recommend windows and the play-window class cast, still use the hex-like spelling. I will leave them for now, but they need a look. The existing tests should pin this down: start() reaching the home window, and HomeTest asserting HOME equals formName() after start-up. The signed calls in call() should also get well-formed replies again.